Nothing in the movement tests checks that a desert scout actually hurts a player. Players need to take real melee damage when one stands right beside it, and a regression test should pin this so a broken attack animation or hit timing cannot pass unnoticed.

The movement tests already prove that other mobs deal damage. One test checks that the player ends below max health, and another has the ascended phantom swoop at a player. The desert scout has no such coverage. Its melee is animation-driven: it starts an attack when adjacent, and the hit is meant to land on tick 22 of the swing. A wrong window or wrong range could leave the scout swinging at air forever.

I'll follow the existing pattern. I start the server host, join a player at x 1500.5, and spawn the scout three blocks away at 1503.5, both at 64. That is well apart from the other tests' coordinates, so mobs shouldn't interfere. I then tick up to 200 times, stopping early once health drops, and assert health is below max. The budget leaves room for the approach plus the 22-tick windup without making failures slow. The test pins only that a hit lands, not the exact damage or tick.